On the alert detail screen, tapping the "修改" (complete/modify) menu item in the brief moment after the detail has loaded but before it is shown on the page can start the next screen or finish the page. Until the detail is on screen, that tap should do nothing.

Jobs 34/35 describe a window, about half a second, in which AdoptForAlertDetail has its detail answer from the backend but has not yet put it on the page, while the action_completed menu item is already tappable. The handler probably acts on state that is not ready yet, so it either opens the follow-up form via startActivityForResult or finishes the page. The wanted behaviour is a plain no-op until the detail is displayed. I would rather have the handler ignore the tap in that window than hide or disable the menu item. That keeps the menu unchanged and covers every route into the handler.

The test needs to pin the moment exactly. It has the backend answer DETAIL with UNFINISHED, launches with alertId 5 and isNative "Y", and clicks action_completed straight away without advancing the scheduler or looper. It then asserts that getNextStartedActivityForResult returns null and that the activity is not finishing. If the launch helper runs pending tasks, I still need to check that the delayed display is really still pending when the click happens.